The user settings panel in the preferences UI depends on the shared preference pack wrappers in the core prefs package: the general, search and display application prefs classes. That couples this UI module to classes it should not need to reach into, and makes it hard to evolve the panels' settings handling on their own. The user settings panel and its sub-panels (General, Search, Display, Printing) should work with settings wrappers that belong to the user settings UI package. What users see and what gets saved should stay the same.

Right now UserSettings builds its three settings holders from the core prefs package. It wraps applicationPreferences.getGeneralPrefs(this), getSearchPrefs(this) and getDisplayPrefs(this) in CumulusApplicationGeneralPrefs, CumulusApplicationSearchPrefs and CumulusApplicationDisplayPrefs. It exposes them through getGeneralSettings, getSearchSettings and getDisplaySettings. The sub-panels in the usersettings package keep fields of those same core types. Display also reads its thumbnail size constants from the display prefs class, and Search uses the nested QuickSearchField and QuickSeachFieldList types from the search prefs class. That is the dependency I want to cut.

I plan to add pack classes inside the usersettings UI package, one each for general, search and display. I considered keeping the core classes and adding a thin adapter, but that leaves the dependency in place, so the UI would still follow every change made in the core package. Each new pack needs the same constructor shape as before, taking the pref pack that ModulePreferences returns. That way the construction in UserSettings stays one line per pack and still passes `this` as the PackListener. The getters only change their return types. Callers use them with the old types, so they need updating too. Printing and General hold the general pack, Search holds the search pack and Display holds the display pack. The import ordering in UserSettings barely matters. The sub-panels sit in the same package as the new packs and won't need imports for them.

Search needs more care. QuickSearchField and QuickSeachFieldList have to be reachable without qualifying them through the old class. I'll keep the misspelled "QuickSeach" name as it is, since other code probably already refers to it. The comparator still compares by name and then by GUID. I'll also remove the @Override annotations on destroy and prepareToSavePack, which probably means those methods no longer override anything in the current hierarchy; that is worth confirming against ReconfigurablePanel. Display imports OSTools, and that import should point at the common utils package from now on. Other users of the old prefs classes elsewhere in the project still need a check.

A test should confirm that the new packs read and write the same keys as the old ones. In particular it should cover the small, medium and large thumbnail sizes, the quick search field list with its ordering, and the general settings used by Printing. It should also check that saving through the panel gives the same stored preferences as before.